When a history item's video detail request is aborted because its coroutine is cancelled (for example, the screen goes away), the cancellation is swallowed and the code falls through to the non-network path. Cancellation should propagate so that abandoned work stops promptly, while real network failures still fall back as they do now.

In fetchHistoryInfo, the network fetch is wrapped in a runCatching-style block that switches to Dispatchers.IO and calls VideoRepository.getVideoDetail(bvid). The result then goes through getOrNull()?.data. That block catches every Throwable, CancellationException included. So when the surrounding job is cancelled, networkViewInfo just becomes null. The else branch then runs instead of repository.mergeViewInfo, as though the request had simply failed. This breaks structured concurrency: the coroutine keeps doing work after it was asked to stop, and the caller never sees the cancellation.

The narrowest fix is to rethrow a CancellationException from an onFailure hook before getOrNull, and import CancellationException from kotlinx.coroutines. Every other failure keeps today's null fallback. I prefer this to swapping runCatching for try/catch, because it keeps the existing expression shape. A test should cancel the job during getVideoDetail and check that the fallback branch does not run. It should also check that an ordinary exception still leads to the fallback.